The row lambda that draws the percent label still hands a Tone to CommonUtils.drawPercentLabel, while that label now works from a SelectEvent in app.ui.compose2. The two disagree, so the label row fails to build or to cast. It should accept and forward a SelectEvent so the percent label renders again.

RowLambda is a multi-kind Function2. For kind 3, its constructor stores firstInt, a Tone in secondArg, the i0.q_2 modifier in firstArg, and two ints. The default branch of the invoke switch then casts secondArg back to Tone and calls CommonUtils.drawPercentLabel. It passes the composer, W.d_2.c0(secondInt | 1) and thirdInt. Since drawPercentLabel now takes a SelectEvent in that position, both the stored type and the cast are stale. secondArg is declared as Object, so the storage itself is fine. Only the constructor parameter type, the cast and the import need to move from Tone to SelectEvent.

I keep the parameter name `tone` and leave the other kinds alone, because the fix is only about the type. Tone remains in use elsewhere, for example in categoryStyle, but this file no longer needs its import. Callers that build a kind 3 RowLambda probably still pass a Tone and need a look so they pass the SelectEvent instead. A test should pin down that invoking a kind 3 instance reaches drawPercentLabel with the same SelectEvent, the modifier, secondInt | 1 folded through c0, and thirdInt unchanged.